When the catalog screen is entered straight from certification, its request fields (server URL, service id, secret, user name, encoding, app version, device id, request code) are all null. Anything it then asks of the server, such as reloading a page, has nowhere to go. The catalog should use the application's parameters so those requests reach the configured server.

The CommunicationScreen constructor that opens in state 4 on an existing frame sets url, serviceId, secret, userName, encoding, appVersion and deviceId to null and requestCode to 0. Paging works because it only moves between pages already held. A reload, though, has to contact the server, and with a null url it has nothing to send to. The other constructor gets these values from its caller, and that caller probably takes them from the app parameters. So the simplest fix is to read the same parameters here: indices 1 through 7 for the strings and 10 for the request code. I will also update the comment so it no longer says the fields stay null.

Integer.parseInt on parameter 10 throws if that parameter is missing or not numeric. I will confirm the application always supplies it. The test should point parameter 1 at the local server and restore it afterwards. It should then reload from page 2 and check that the catalog stays current, returns to state 4, and is still on page 2.